In the student list screen, the list and the "no students" message can disagree. When a refresh comes back with no students, the old rows stay on screen while the empty message is also shown. In the other direction, once the empty message has appeared, it can stay visible after students are loaded again or after a sort. The screen should show either the students or the empty message, never both.

Right now, when the server returns an empty array, `students` is replaced with a fresh list but the adapter is never cleared. The comment there even says the adapter keeps its old rows and only the empty text is shown. So search and sort work on an empty list while the view still shows stale students. Separately, `mTxtEmpty` is made VISIBLE in the empty branch, but none of the paths that fill the adapter hide it again. That covers the success branch with students, the earlier branch that calls clearItems/addItems, and the name-sort case. Once the message is shown, it sticks.

I'll clear the adapter and notify it right after resetting `students`. Then an empty response really empties the list, and I'll fix the comment to say so. On every path that calls addItems, I'll set `mTxtEmpty` to GONE. I could centralise this in one helper, but the cheaper and clearer fix is to pair each fill with hiding the message. It's also worth checking the RollNo sort case and any other branch that refills the adapter. A test should cover a load with students, then an empty response, then a load with students again, and assert at each step that the rows and the message's visibility match.